The home search screen no longer lines up with the current station search screen and its view model, so the home search route fails to build. It should build again and use the search screen's own idle state while the query is blank, instead of embedding the home discovery feed. External queries should keep working as they do now.

Today HomeSearchScreen has a factory that builds StationsSearchViewModel with a `stationRepository` named argument. It also passes the search screen a `discoveryContent` lambda that wraps HomeDiscoveryScreen, forwarding navController, navigateWithInterstitial, the player, station info and favourites view models, the previous index and count, the session-route callback, the suggestions as `externalRecentSearches`, and `compactSearchLauncher = true`. The view model's constructor now takes `repository`, and the search screen probably renders its own blank-query content now, with trending-query shimmer and an idle discovery state. So both call sites are out of step. I could add a discovery slot back to the search screen, but then two components would own the same idle area. It is simpler to rename the argument and drop the lambda.

Without the lambda, some HomeSearchScreen parameters, such as index, count, favoriteStationsViewModel and onSessionRouteCandidateChange, may become unused there. They need a look, and so do any HomeDiscoveryScreen options that only this caller used. The `onExternalQueryConsumed` handler that clears "home_search_request" stays as it is. A test should check that the factory builds the view model, that a blank query shows the search screen's idle content, and that a pending external query is applied and then cleared.